TariffState.Succeed holds its optional tariff as util.Async, although the tariff is only ever loaded or absent. The "no tariff" case should be expressed as a plain optional value. The combined list must stay the same: the tariff first when present, otherwise only the passes.

Today Succeed.tariff is an Async<TariffUiModel>. passesOrTariffs branches on it: Async.Uninitialized gives just the passes, and Async.Success gives listOf(tariff()) followed by the passes. Async is a loading-state wrapper, so using it here hints at a loading state that this field never has. The real meaning is presence or absence. Arrow's Option says that directly, and the surrounding code is already moving toward arrow-style results. I'll switch the field to Option and write passesOrTariffs as a fold: None gives passes, and Some(t) gives listOf(t) + passes. This keeps the order described in the KDoc, [T, P1, P2]. I'll also reword the KDoc to talk about None instead of Async.Uninitialized.

Anything that constructs Succeed probably still passes an Async. That includes the ViewModel code that builds TariffAndPassesData. Those callers need to wrap the tariff with Some or pass None instead, and any imports of util.Async in them should be checked. Tests should pin down three things: None with passes returns exactly the passes, Some(T) returns T first and then the passes in their order, and None with an empty pass list returns an empty list.